During navigation, two things misbehave. If the user leaves the target floor before the delayed "arrive at floor" prompt plays, that prompt never plays again when they return. With voice muted, reaching the destination never ends navigation. Both should work whether or not voice is on.

In RoutingUpdateListener, the arrive-floor prompt is posted with a delay. When it fires with a fix and the current floor no longer matches the instruction's floor, the handler returns early. That happens before activity.floorVoiceReady is set back to true, so the flag stays blocked and every later arrive-floor prompt is suppressed. Setting the flag before the floor check fixes this and keeps the check itself. Arrival has a similar problem: navStatus = 6 and refreshStatus() sit inside the voiceEnabled branch, for both the real and the simulated reach. Muting therefore stops navigation from finishing. Moving those two calls out of the branch makes only the spoken text depend on voice.

The test should cover both cases in this file. Navigate to "Parking B1", go down to b1 at the elevator, return to 1f before the prompt fires, then go down again. The arrive-floor text with "B1" should be spoken. After that, mute with cb_volume, replay a fix near the target on b1, and assert that navStatus becomes 6 and that NAV_REACH_REAL is never spoken.